In the presell details screen, the helper that paints a category chip in its unselected style (shape1 background, black text) is named `tv4`, after one of the chip fields. A reader can easily take it for a view. Give it a name that says what it does, so the chip-reset code in the click handler reads clearly. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now the private helper `tv4(TextView)` calls `setBackgroundResource(R.drawable.shape1)` and sets the text colour to black. Its Javadoc already calls this the unselected chip style, as opposed to shape2 with white text. The `R.id.tv_52` case uses it to reset tv1–tv3, tv21–tv43 and tv51, then paints tv52 selected and tv53 with shape1 inline. The trouble is that the name looks exactly like the chip fields (tv1, tv21, tv51…), so `tv4(tv21)` reads like some view juggling. I'm renaming it to describe the action. I'm not changing what it does, and I'm not folding the inline shape1/black code in the other cases into it for now, since that would widen the change past a rename.

The method is private, so its callers should all be inside this class. I'll still search for every `tv4(` call so I don't mix up a real `tv4` field with the method. The comment above the case mentions "tv4" and probably needs updating too. This matches the renames in the update dialog (`handler1`, `alert1`, `SaveListPic6`). There's no new behaviour to test. Compiling plus a manual tap on chip 52 should confirm the same chips are reset as before.